When a plug-in is refused because the part already holds a slot for the same role, the rollback damages state it should leave alone. The part's existing reservation for that role can be released, and slots it holds for other roles on the same relay can be cleared too. A refused plug-in should undo only what that attempt claimed, so that earlier plug-ins of the part keep working. A second plug-in into the same role should fail cleanly.

Today `reserve` walks the relay's slots and claims free ones for part/roleId. When it meets a slot already held by the same part and role, it clears every earlier slot held by `part`, whatever its role, and returns false. That wipes reservations the part made for other roles. When the free slots run out, it returns false and leaves its partial claims in place. The caller in the plug-in path copes with that by stepping `j` forward one and unreserving relays 0 through j. On the duplicate path this also unreserves relay j, which removes the reservation the part legitimately held before this attempt. So one refused call undoes an older plug-in.

I'll have `reserve` roll back its own claims on both failure paths. It will break out on a duplicate, fall through on exhaustion, and then clear only the slots below j that hold this part with this roleId. Any such slot below the break point must have been claimed in this call, because an older matching slot would have stopped the loop sooner. The caller then no longer bumps `j`. It unreserves only the relays already accepted, and I'll reword its comment to match. The test should plug a part into one role, plug it into a multi-slot role, and then try that role again. The retry must fail, and the earlier bindings must still route and unbind normally.